The view-binding lookups and view holders refer to view ids through `R.ViewIds`, which is not how the generated resource class exposes ids. Every lookup should go through the standard `R.id` so the ids resolve and the build compiles again.

In this binding's `bind` method, the `missingId` block looks up `bo_list`, `on_time_container`, `on_time_list`, `operator_container` and `operator_offer_label` one at a time. Each id is stored in `id` before `ViewBindings.findChildViewById` runs, so a null result breaks out and the error can name the first missing view. All of those ids are read as `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. The same pattern appears in many other bindings, ButterKnife `@BindView` annotations and `findViewById` calls.

The fix is to point each reference at `R.id`. I'm not adding a `ViewIds` holder class, because that would mean mirroring every id by hand. Kotlin code that wants the short name can keep it with an import alias, `R.id as ViewIds`. The ids themselves stay the same, so the order of lookups, the break-on-first-missing behaviour and the error naming all stay unchanged. The rest of the project still needs a search for any leftover `R.ViewIds`. A test should inflate a layout with one view missing and check that the exception names that view.